The task-continuation plumbing is hard to read and maintain because its fields and methods have opaque names such as zzb, zzc, zzd, zza and zzi. Nobody can tell from a call site whether it completes a task with a result, an exception or a cancellation. I want descriptive names across the task classes and their tests, with no change in behaviour, so the completion and continuation paths can be reviewed with confidence.

Today ContinuationListener holds a continuation in zzb and a target task in zzc, and its callback zzd checks the incoming task's zzd flag. If that flag is set it calls zzc.zzc(). Otherwise it runs the continuation and routes the outcome through zzc.zza or zzc.zzb. Its catch of RuntimeExecutionException unwraps the cause only when that cause is an Exception. The logic is sound, but the names hide it, and even the comments have to say "zzd flag" and "zzc.zzc()". I am renaming in place rather than adding wrapper methods beside the old ones, because two names for the same thing would keep the confusion alive. The names are continuation, continuationTask, onTaskCompleted, canceled, trySetCanceled, trySetException and trySetResult.

This is a cross-file rename, so every caller has to move in step. TaskContinuationListener shares the same field and callback names. TaskContinuationRunnable reaches into those fields and into Task's listenerQueue and flushIfComplete. The listener entries need lock, executor and listener, and TaskExecutors needs immediate. The tests should keep checking the same behaviour under the new names. A result passes through. A failure arrives unwrapped and is the same exception object. A cancellation yields a canceled task with a null exception. The first completion wins, and listeners drain in order without re-entering.